On Android 12 and later, the shortcut notification breaks, apparently when the app builds its button PendingIntents. Those builds require every PendingIntent to state whether it is mutable or immutable. The notification's buttons should work again on current Android versions without losing support for older releases.

Right now the method that wires up each notification button builds an activity intent with the task-reordering flags and a per-button action. It then calls PendingIntent.getActivity with request code 0 and flags 0. From Android 12, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Nothing here needs the system or a receiver to fill in extras, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and pass 0 below that. Build needs to be imported if it isn't already.

Every button shares request code 0, and they stay distinct only because their actions differ. The comment says so, and I keep that behaviour. Other PendingIntents in the project probably need the same flag, and that still needs a look. A test should start the service on an API 31+ device and check that tapping each button opens the activity with the matching action.